The demo measurement route host no longer fits the measurement screens it wraps. The shared store, the route host, the demo recording controller and the recording presentation have all been reshaped, so the demo wiring refers to operations, callbacks and fields that are gone. The demo mode should keep working as before. Continuing a session, loading the bench analysis for a result, starting and stopping a synthetic recording, and showing both sensors as ready should all still behave the same. The demo is how the measurement UI gets exercised without hardware, so it should keep step with the real screens.

Today `DemoMeasurementRouteHost` uses the old surface in several places. Its continue handler calls `store.continueSession(scope)` and its bench handler calls `store.loadBenchSession(scope, resultId)`. It passes `MeasurementRouteHost` callbacks named `onReadinessRetry`, `onReadinessContinue`, `onBack`, `onPick`, `onGuide`, `onDetails` and `onBench`. The recording variant fills `LiveRecordingDashboardUi` with named arguments such as `detectedReps`, `exports`, `signalQuality` and `showStopConfirmation`. Its stop handler calls `controller.stopAndSave`. It builds `MeasurementRecordingPresentation` from `enabled`, `inputReady`, `permissionRequired`, `onRequestPermission`, `isSlotLoading` and `demoNotice`. All of these have moved in the shared code, so this file has to follow.

I don't want a compatibility layer or a demo-specific shape. The demo exists to mirror the real route, so each old hook maps onto its nearest new one. Continue goes to `continueSelectedSession` and bench goes to `loadBenchAnalysis`. The back, pick, guide and details lambdas become `onShowList`, `onShowSession`, `onPrepare` and `onOpenResult`, and `onBench` becomes `onLoadBench`. The two readiness callbacks were already no-ops in the demo, and the new `onFinishOffline` and `onSelectLocal` slots stay no-ops. The demo has no offline or local-draft path to offer, so anything more would be invented behaviour. Both the top-level host and the recording host pass these callbacks, so both call sites need the same renaming.

The presentation changes shape the most. The demo always reported input as ready and needing no permission. In the new model that becomes `leftReady` and `rightReady` both true and `isBusy` false. `onStart` takes over from the permission action: it still runs `scope?.let(controller::start)`, so a null scope does nothing. The notice string moves to `message` unchanged. `isSlotLoading = scope != null` has no counterpart and is dropped. I'll check that the real host doesn't expect a busy flag while a scope is set, because the demo now always says false. The comment above it needs rewording to talk about both sensors and start instead of permission.

For the dashboard I pass the values by position. I'm not using the old names, which no longer all line up. Positional arguments are fragile, so I'll check the order against the `LiveRecordingDashboardUi` constructor. The values go in this order:
- rep count
- eccentric peak, null for deadlift, otherwise 0.62
- exports, empty for deadlift
- current velocity, null for deadlift, otherwise 8.5
- palette value
- the existing null
- three booleans: true, true, false
- notice string
- diagnostics flag, `live.exercise != MeasurementExercise.DEADLIFT`

A swapped boolean or a swapped nullable Double would compile quietly and render the wrong thing. The stop handler switches to `controller.stop(live.scope)`, still launched on the `async` scope that is remembered outside the live branch. That way the stop survives the recomposition that returns to the route host. The comment there should name a stop, not a stopAndSave.

Some edge cases carry over unchanged. The back handler and cancel still call `controller.cancel(live.scope)`. The early return still keeps the route host from drawing under the dashboard. Continue and bench still do nothing without a scope. The default parameter on `MeasurementRouteHost` is now `onOpenAnalysis`, and this file doesn't pass it, so nothing changes there.

A test should cover the following:
- With a scope set, start begins a synthetic recording; with a null scope it is a no-op.
- The stop control calls `controller.stop` and the route host comes back afterwards.
- Continue and bench reach the renamed store operations with the right scope and result id.
- For deadlift, the dashboard hides eccentric peak, current velocity, exports and diagnostics; for other exercises it shows the fixture values.
- The positional dashboard fields land where they should.